The file-change callback in MultiStepLambda uses a project-specific ResultRef holder to carry the subscription that is created after dispatch. That type duplicates what the Kotlin runtime already offers. The code should use the standard mutable reference holder instead, so that CallbackPoster and this lambda share one common type and the custom holder can be retired.

At present the lambda creates a ResultRef and passes it to CallbackPoster along with the session and resourceHash. It then dispatches through the fileWatcher, builds the Subscription, stores it in atomicReference.reference, and writes it into resultRef.value so the poster can reach it later. Kotlin's Ref.ObjectRef does the same job with a single mutable field named element. I am switching to ObjectRef and assigning resultRef.element rather than keeping a parallel type. The order of operations stays the same: the holder is filled only after dispatch, and it is filled at the same point as before.

This only works if CallbackPoster's constructor accepts an ObjectRef and reads element where it used to read value. That constructor probably changes alongside this one. I still need to check any other users of ResultRef before I remove it. A test should dispatch a change and confirm that the callback sees the same Subscription that was stored in atomicReference.reference and in linkState.subscription. It should also cover a callback that fires before the assignment, where element is still null.